The text-to-speech plugin on the "dsh/companion_voice" channel still uses its own names for the Flutter plugin types: CallChannel, MethodCallListener, EngineBinding, MethodInvocation and CallResult. It also builds failures through ResultFailures. The rest of the code now uses MethodChannel, MethodCall, MethodResult and the kotlin Result helpers. This class should use those same types so it compiles and attaches to the engine. Its behaviour should not change: same channel name, same language-check outcome.

Today TextToSpeechPlugin implements EngineAttachable and MethodCallListener. It holds a CallChannel and receives an EngineBinding in onAttachedToEngine. In onMethodCall it gets a MethodInvocation and a CallResult. The language check wraps Locale.forLanguageTag, isLanguageAvailable and setLanguage in a try block. Any throwable becomes a failure through ResultFailures.createFailure, and an instanceof Result.Failure test then maps that to Boolean.FALSE. Other classes are moving to MethodChannel, MethodResult and kotlin.ResultKt. NotImplementedRunnable, for example, now holds a MethodResult. This plugin's names need to match them, or the pieces no longer fit together.

I keep the change to a rename at each use and leave the logic alone. The field becomes a MethodChannel and the binding becomes a FlutterPluginBinding. I still read applicationContext and binaryMessenger from it and open the channel under "dsh/companion_voice". The handler becomes MethodCallHandler with onMethodCall(MethodCall, MethodResult). For the failure I call ResultKt.createFailure directly and import kotlin.ResultKt. ProviderHelpers also gains a createFailure wrapper, but calling the kotlin helper keeps this class free of that dependency. I leave the EngineAttachable interface as it is, and the @Override comments can stay.

What still needs a look: the switch over call.method and any result calls inside it, since they must work with MethodResult. Any other place that builds or casts this plugin's channel also needs checking. A test should attach the plugin with a binding and confirm it registers itself on "dsh/companion_voice". It should also check that an invalid or unsupported language tag still returns false, and a supported one true.